Looking up whether an icon pack holds a drawable goes through a helper that belongs to the image editor's UI code. The launcher's icon-pack reading should stand on its own, without depending on the editor, so that it can be built and tested in isolation.

Right now `ResourceLoader.hasDrawable` gets the pack's `Resources` and asks `ImageEditorUi.getResourceId(it, name, "drawable", packageName)` for an id. It counts a positive id as present, and a missing package or an id of 0 as absent. That call is the only reason the file imports `app.gradient.ImageEditorUi`. It ties a launcher-side resource helper to an editor UI class. The new icon-pack reader and its Robolectric test would drag that dependency along.

The plain `Resources.getIdentifier(name, "drawable", packageName)` already gives what is needed here. It returns 0 when the name is not found, so the `> 0` check and the null guard keep their current meaning. The new `IconPackReader` uses the same call for its drawables, which keeps the lookups consistent. The editor helper may do extra work, such as caching, and that is not worth keeping at the cost of this dependency. With the call replaced, I drop the import. A test should check that a known name returns true, while an unknown name or an unknown package returns false.